In FeedbackActivity's onActivityResult, the request and result codes are compared with Kotlin's identity operator (===). These checks should use ordinary value equality so that returning from the feedback detail screen or the image picker reliably runs the intended handling. It should also stop drawing compiler warnings.

Right now onActivityResult checks requestCode === 1000 && resultCode === 2000 before calling loadingData(). It checks requestCode === 1001 && resultCode === Activity.RESULT_OK before reading picked paths through Matisse.obtainPathResult(data). Both sides are plain Int values, so referential equality isn't what's meant. Kotlin flags identity comparison on primitive types as deprecated, and identity on numbers is the wrong idea to express here even when it happens to work. Switching to == states value comparison directly and keeps the constants and branch bodies as they are.

I'm not pulling the magic numbers 1000, 1001 and 2000 into named constants here. That would mean touching whatever starts these activities and sets the result, and other code may rely on the raw values, so it needs a separate look. To test this, I'd feed onActivityResult 1000/2000 and check that loadingData runs. Then 1001/RESULT_OK should go into the upload path, and any other pairing should do nothing.